The click handler behind the DNS settings dialogs still relies on helpers and an entry type with unclear names. It also uses an older location and API for the stored upstream DNS list. Neighbouring screens, such as the one that adds a custom upstream, already treat each saved upstream as a plain name/servers pair and load and save the list through the shared validator utility. This handler should use that same storage API and entry type so that deleting an upstream works on the same data the add screen writes. User-visible behaviour should stay exactly as it is today.

The handler switches on `kind`. For kind 0, the target is a `SettingsPanel` and the argument is the upstream entry chosen for deletion. The handler loads the upstream list through `DomainValidator.loadEntries` and builds a new list that skips only the first element equal to the chosen one. It saves that list with `saveEntries`. If the panel's current `upstream_dns` equals the entry's server string, it writes an empty trimmed string to that preference, then calls `populateSettings`. Any other kind enables `filter_on_<id>` and `group_on_<groupId>` for each `FilterInfo` and then calls `reloadFilters`.

The trouble is what this code is written against. The entry type `m4.c_2`, its field `h`, and the helpers `n4.k_2.K`, `b5.h_2.a`, `b5.h_2.e` and `i5.d_2.V0` have unclear names, so the logic is hard to read. More importantly, the add screen now stores entries as `kotlin.Pair` through `app.util.DomainValidator.loadUpstreams`. It matches on `getSecond()`, the comma-joined server string. If this handler keeps casting to a different entry type and calling a different validator, deletion probably stops matching what was saved. I'll point the import at `app.util.DomainValidator`, call `loadUpstreams` and `saveUpstreams`, and cast to `Pair`. I'll compare `pair.getSecond()` against the selected upstream.

For the helpers I'll use the plain Kotlin standard-library calls: `Intrinsics.areEqual` for equality, `CollectionsKt.collectionSizeOrDefault(loadEntries, 10)` for the initial list capacity, `StringsKt.trim` for the stored string, and `Intrinsics.checkNotNullParameter` for the filter and group id checks. I could collapse the loop into a filter call, but that would drop every match instead of just the first. So I'll keep the explicit loop with its `removed` flag, which already expresses the intended semantics. The class comment should name `Pair` rather than the old type.

Several edge cases have to hold. With duplicate entries, only the first equal one goes and later copies stay. With no match, the list is saved unchanged. The `upstream_dns` overwrite happens only when the stored value equals the deleted entry's server string. Entries with the same servers in another order are different strings, so they don't trigger it. The second branch only changes the names of its null checks; its preference keys and its `reloadFilters` call stay the same.

Other files are moving to the same API in parallel: the add screen, the catalog store, and the traffic stats panel. I still need to check that nothing else references `app.dns.DomainValidator` or `loadEntries`/`saveEntries`. A test should pin down four things. Removing one of two identical pairs leaves the second. Removing a missing pair saves the list unchanged. Deleting the selected upstream resets `upstream_dns` to an empty string, while deleting another one leaves it alone. The non-zero kind sets both `filter_on_` and `group_on_` keys to true for every filter passed in.